The student-picker tests repeat the same steps four times: tick row 0, tick row 29, then press the dialog's commit button. When that sequence changes, every copy has to change with it. We want one shared step for selecting the first and last student and confirming, with each test's assertions left as they are.

Today AppTest offers `tick(ListView, int)`. It sets the selection to the row, idles the looper, and checks the `atnl_cb` box of the child at that position minus the first visible position. Both AgencyNewsActivityTest and TeacherCentreTest call it for rows 0 and 29. Each then finds `commit_iv` on the activity's `studentDialog` and clicks it. The four sequences are identical.

I'll replace `tick` with a helper that takes the list and the picker `Dialog` (which needs the Dialog import). It ticks rows 0 and 29 with the same scroll-then-check logic and then clicks commit. I'm folding the commit click in rather than keeping `tick` and adding a wrapper. The tests never tick without committing, and 29 is the last row of the thirty-student fixture, which the doc comment should state. Before removing `tick`, I should check whether anything else calls it. The assertions stay "u0;u29;", so the tests still verify that scrolling reaches the last row and that both selections are recorded.